In ContactInformationsFragment, the code that sorts student names with a Turkish collator uses cryptic local names (alObj, col, listn). These make it hard to see what each value is. The names should say what they hold, and sorting behaviour must stay exactly the same.

In the else branch, the fragment builds a Turkish Locale, gets a Collator for it, and sorts a mutable copy of the list by each entry's OGRAD. It then clears listAdapter and adds the sorted rows. The logic is fine, but the names alObj, col and listn say nothing: alObj is a locale, col is a collator, and listn is the list of students being sorted. A reader has to trace each one back to learn what it is. I'll rename them to turkish, collator and students. The comment above already explains why a Turkish collator is used, so the code should read in the same words.

This is a pure rename inside one block, with no change to the locale, the compare call, the list copy or the adapter handling. These names are probably local to this lambda, so nothing else needs updating, though I'll confirm no shadowing conflicts with a member called collator. Any test should still show names with Ç, Ş and Ö ordered after C, S and O.